The task center page still builds against the old common library packages for logging, preferences, HTTP, event reporting, display helpers, status bar styling, span building and view bindings. It also uses task UI pieces (adapter, manager, header, finish dialog) from the shared app module. That code is being retired in favour of the Ellatia base library and the Solmera app's own packages, so this screen has to move over with its neighbours. Nothing users see should change: the first-exit dialog, the "700" page event, the sign-in toast, the barrage and the task list all stay as they are.

TaskCenterActivity builds the task center page. On create it sets a light status bar and inflates ActivityTaskCenterBinding. When the user first leaves, it shows a TaskFinishDialog instead of closing, and it records a boolean under taskFinishFlagKey at once. On resume it reports event "700". loadTaskIndex asks TaskManager to check tasks and then requests "/task/index" for a TaskIndexBean. It also adds a 20dp blank footer under the list, builds a "+N魔豆" toast with a span builder, and logs as barrage items appear. Every one of these relies on common.library classes: SpUtils, HttpManager, LogUtils, EventReport, DensityUtils, StatusBarUtils, SpanBuilder, the app databinding classes and the common.library.app.ui.task widgets.

Those packages are going away. The GoldInfoActivity next to this screen is being moved to the same targets, so leaving this activity behind would break the build. Each old call has a direct counterpart in com.ellatia.baselibrary: Logger.d, Analytics.onEvent, DeviceInfoStore.getBoolean/putBoolean, HttpClient.getInstance().request with the same ResponseCallback shape, DisplayUtils.dp2px, ToastUtils, and StyledBuilder with the same create/append/setTextSize/build chain. StatusBarUtils is still there but is now called applyStatusBarStyle(this, true). The bindings come from com.ellatia.solmera.binding, and TaskIndexBean comes from com.solmera.homepage.bean.

I'm swapping one call for another and leaving the logic alone. I could add a thin adapter layer that keeps the old names, but that just moves the dead API somewhere else. The other screens are being converted directly, so I'll do the same here. The explicit imports for TaskAdapter, TaskManager, TaskFinishDialog and TaskHeaderView go away. The new TaskHeaderView and TaskAdapter live in com.ellatia.solmera.page.task, and TaskManager and TaskFinishDialog probably do too, so they resolve without an import. I need to confirm that this activity sits in that package, and that TaskManager and TaskFinishDialog really exist there with the same constructors and getInstance().checkTasks().

The first-exit flag needs the most care. It used to live in SpUtils and will now live in DeviceInfoStore. If DeviceInfoStore reads a different preferences file, users who already saw the dialog will see it once more after upgrading. I still need to check whether the two stores share a backing file. If they don't, I need to decide whether that one repeat is acceptable or whether the old value should be carried over. The check itself does not change: the dialog shows only while the flag is false and finishDialog is null. The flag is also still written before the user confirms, so a dismissed dialog still leads to a direct close the next time.

Other call sites must match too. The rest of the class uses TaskIndexBean's nested types, for example PageConfBean.ActivePageBean.LampArrayBean in the barrage, and the new header reads getSub_btn_amount and getAdd_btn_amount from ActivePageBean. So the relocated bean must keep the same nested structure and getters, including getCoin_text and getSign_text. The ResponseCallback in the new network package must keep onResponse(int, String, String, T) and the super call. LayoutSignToastBinding needs the tvCoin and tvSignText ids in its new location. dp2px should still take a float and return pixels.

A test should check these things. The first call to finish shows the dialog and sets the flag, and a second call closes directly. onResume reports "700". A "/task/index" response with status 0 and a non-null bean fills the list. A coin_text of "10" renders as "+10魔豆". The footer is 20dp tall. Above all, the project must compile with no common.library imports left in this file.